RecordAdapter loads each record's picture through a class and methods with unclear names (e_2.a().a(...)), which makes it hard to read and maintain. Its image loading should use the image library's readable public API, with the same URL and target view as today.

In getView, RecordAdapter sets the title and price text. It then calls e_2.a().a(...) with the record's default image URL plus TitleBarView.IMAGE_SIZE_SUFFIX and holder.image. The call works, but nobody can tell from the names what it does. The same pattern appears in ProductListAdapter, CartListAdapter, WaterfallAdapter and other adapters. I could hide it behind a small helper of our own. I'd rather call ImageLoader.getInstance().displayImage directly, as the other adapters are moving to, so there is one obvious way to load an image.

Here there is no loading listener, so the two-argument displayImage overload fits and the URL is built exactly as before. Adapters that do pass a listener, such as ProductAdapter and FavoriteItemAdapter, also need their com.a.a.b.a.e fields retyped to ImageLoadingListener. I still need to confirm the ImageLoader singleton is configured before any adapter binds, probably at application start. A check should pin down that binding a row requests the suffixed URL into holder.image, and that nothing still imports com.a.a.b.e_2.